The message list screen's data access relies on single-letter, unclear method names against a message DAO built on an unclear base class. That makes the queries very hard to read or check. It also blocks moving the project onto the standard greenDAO library, whose typed DAO and session classes the rest of the data layer is now adopting. The message list should keep behaving exactly as it does now, on the standard library. Personal messages are the non-1001 types and public messages are type 1001, each filtered by the current user and sorted by time.

Today the presenter reads the user id once at construction from `cache`. It then runs two queries through `getMessageDao()` using calls like `d().a(...).a(...).b()`, with property conditions `a(userId)` and `b(1001)` / `a(1001)`. For the personal tab, the meaning of the `b` condition on `msgTypeProperty` is unclear from the name alone. The surrounding logic only makes sense if it excludes type 1001, since the public tab takes exactly type 1001. Marking a message read goes through `e(message)` and deleting goes through `c(message)`. Teardown calls `messageDao.close()`, and the session comes from `getSession()`.

The message DAO now extends `AbstractDao<PushMessage, Long>` and its columns are typed `Property` objects. The untyped forwarding hooks are gone, and a `DaoSession` registers the DAO for `PushMessage`. So the presenter should speak the library's own vocabulary. That means `queryBuilder().where(...)` with `eq` and `notEq`, then `orderAsc(msgTimeProperty)`, `list()`, `update` and `delete`. I could keep thin wrappers that preserve the old short names, but that would carry the unreadability forward for no gain. With the DAO typed, nothing needs casting any more. The important judgement is that the personal query becomes `notEq(1001)` and the public query `eq(1001)`, both still combined with `userIdProperty.eq(userId)`.

Alongside this the presenter follows renames in its base and helpers. The view accessor becomes `getView2()`, as in the parking pay presenter. The user id is read from `helper`, the manager's close becomes `closeConnection()`, and the session comes from `getDaoSession()`. Those members probably exist in the base presenter and `DaoManager` after the wider rework, but I still need to check that each is defined with the signature used here.

Several behaviours should carry over unchanged. Each load clears its list first, so a reload replaces rows rather than appending, and a null result leaves the list empty. The `position` parameter stays unused. `onMessageClick` writes to the database only when `msgState` is 0, setting it to 1. Deletion picks the unread list when `currentType == 1` and the read list otherwise, notifies the matching view, and then deletes the row. The user id is still captured once, so a user switch during the presenter's life is not picked up; I keep that as it is. `msgTime` is a String column, so the ascending order is the column's text order. `detachView` still nulls the manager after closing it, and `getMessageDao()` lazily recreates it.

A test should store messages for two users with a mix of type 1001 and other types and shuffled times. It should then assert three things: the personal load returns only the current user's non-1001 rows, the public load returns only their 1001 rows, and both come back in ascending `msgTime` order. It should also check that clicking an unread message persists state 1, that clicking an already-read one triggers no update, and that a delete removes the row from the right list and from the table.